The profit report gets dates wrong and misbehaves in two other ways. On a phone set west of UTC, such as New York, picking 5 to 8 March shows and totals 4 to 7 March. After the screen rotates, the picked range stops reaching the tabs the user sees, or the screen fails to come back at all. Leaving the report while its PDF is still being built later opens the PDF viewer out of nowhere. The picked days should be exactly the days used and labelled, rotation should keep working, and leaving should cancel the viewer. Tests should hold all three in place.

In the activity today, `startOfDay` and `endOfDay` treat the millisecond value from the range picker as a local instant and then snap it to the local day. The Material picker hands back each chosen day as its UTC midnight. East of UTC that instant still falls on the chosen local day. West of UTC it falls on the evening before, so a 5 to 8 March pick becomes 4 March 00:00 to 7 March 23:59:59. The `then` and `now` labels format `Date(selection.first)` and `Date(selection.second)` directly, so they show the shifted days too. The fix subtracts the zone offset before snapping and builds the labels from `startOfDay` and `endOfDay`, so the labels and the query agree.

Rotation is a separate problem. Both tab fragments take an `AnalyticsLogger` in their constructor. The framework can only rebuild a fragment through a no-argument constructor, so restoring after a rotation has nothing to call. Even apart from that, `onCreate` always makes fresh fragments and hands the dates to them, while the pager shows the ones the fragment manager restored. I'll have the fragments build their logger lazily from `requireContext()`, and have the activity reuse any restored `ProfitReportFragment2` and `DetailsReportFragment` before making new ones. That is simpler than passing the logger through arguments or a factory.

The PDF request runs on the io scheduler and opens the viewer when it finishes. If the user leaves first, the callback still fires against a dead activity. Keeping the `Disposable` and disposing it in `onDestroy` stops that. A weak reference or an `isFinishing` check in the callback would also prevent it, but either one leaves the work running and is easier to get wrong. While I'm near the viewer, `PdfViewer` wrongly hands unhandled menu items to `onContextItemSelected`, so I'll route them to `onOptionsItemSelected`.

In the test file, the picker steps (click the range layout, wait for the picker, set the selection through reflection, confirm) are needed a second time, so I'll move them into a `pickRange` helper. The existing month test will call it too. The time zone test sets the default zone to America/New_York and restores the old one in a `finally`, so other tests are not affected. It records sales of 10000 on 4 March and 20000 on 8 March, recreates the activity once the tabs are up, and picks 5 to 8 March as UTC midnights. It then expects only the 8 March sale: 200 in the sale, gross and net positions, 0 for purchase and expense, no entries, and labels 05-03-2024 and 08-03-2024. With the old code the 4 March sale would be counted and the 8 March one dropped.

The leaving test installs an io scheduler handler that only queues runnables, so the PDF work waits until I release it. It clicks `action_report` and waits until a request is queued. Then it pauses, stops and destroys the activity, runs the queued work, flushes with `waitUntil { true }`, and asserts that no activity was started. `RxJavaPlugins.reset()` goes in a `finally` so the handler cannot reach other tests.

Edge cases to keep in mind: a missing bound in the picker still shows today and does not change the stored range. The offset is taken at the picked instant, so days near a daylight-saving change should still resolve correctly, though I should probably check a transition day by hand. East-of-UTC behaviour also needs to stay right after the subtraction, and the existing month test in the default zone partly covers that.